Some local variable and parameter names in the UI panels are cryptic: "ctf" in the min/max focus handler, "vari" in a slider constructor, "flowLayout31" for a layout. They make the code harder to read. Rename them to plain descriptive names, with no change in behavior.

In EquationPanel's focusLost handler, the event source is cast to a JTextField and held in a local named ctf. The handler reads the field's text. If the text differs from prevMinMaxText and the field is minTextField or maxTextField, it checks the text with createNumber. If that throws, it prints the stack trace and puts the field back to prevMinMaxText. The name ctf says nothing useful, so I am renaming it to field at every use: the cast, the getText call, the identity checks against the two fields, and the setText in the catch. Nothing else in the method changes.

The same cleanup applies elsewhere. SliderText's constructor parameter vari becomes name and is still assigned to varName. In SettingPanel's getStartupPanel, flowLayout31 becomes flowLayout. All of these are locals or parameters, so no callers change. A constructor parameter name is not part of how callers invoke it. The only risk is shadowing, so I will check that no field named field, name or flowLayout is already used in those scopes. The existing tests should behave exactly as before, in particular that an unparsable min/max entry still reverts on focus loss.